The tests for the general map activity interfere with each other. When a test picks an autocomplete suggestion, the autocomplete request it triggers can still be pending when the test finishes. Its error then arrives later as a toast inside the next test, which breaks toast assertions there. Each test should start clean, with no leftover network results from an earlier test.

Today tearDown only stops the local stub server when one exists. Requests already handed to the app's shared Volley queue keep going. Choosing a suggestion sends one more autocomplete request. Once the server is stopped, that request probably fails, and its error listener shows a toast. Because the queue lives on the application singleton and is not reset between tests, the toast lands at the start of whichever test runs next.

The cleanest fix is to cancel everything on that queue in tearDown, before the server is stopped. A cancelled Volley request does not deliver its error. I reach the queue through AppDelegate.getInstance(). I read its private requestQueue field by reflection so I don't have to add a test-only accessor to production code. The field may still be null if no request was ever made, so I guard for that. The method now declares throws Exception to cover the reflection calls. I cancel with a filter that matches every request, since requests might not carry tags. A check of this is simply that tests asserting on the latest toast no longer see stray errors from earlier tests.